Listing running dataflows can fail intermittently when a dataflow starts or finishes while the descriptor set is being built from the running process map. Building the list of running dataflow descriptors should not break because of concurrent starts and stops, since callers rely on it for monitoring.

The method builds a fresh HashSet of RunningDataflowDescriptor by iterating directly over runningProcessMap.values(). For each entry it reads the process and start time. Other code paths, probably the event handling in this class, add or remove entries when processes start or end. If that happens mid-iteration, a plain map's iterator can throw ConcurrentModificationException, so the listing call fails at random. I still need to check what map type runningProcessMap is and whether any lock guards it.

I'll copy values() into a new ArrayList first and iterate over that copy. This is a small, local fix and doesn't require changing the map type or adding synchronization around every mutation. The copy constructor still iterates the live map internally, though. So this narrows the window rather than closing it, unless the map is concurrent or synchronized, which I need to confirm. The result is a snapshot: a process that finishes during the call may still appear. That is acceptable, since the set is already documented as built fresh on each call. A test should start and stop processes in parallel threads while repeatedly listing, and assert that no exception is thrown.